On the home screen, the fragment keeps a field named as if it held an access token, but the value is really the city the user picked on the city screens. That value drives the place search, decides whether location starts when weather is enabled, and is passed as the city for the weather request. The misleading name invites someone to treat it as credentials or to "fix" the weather call. Rename it so the code says what it holds, with no change in behaviour.

Today `requestHomeData` reads `AppSettings.getInstance().getAccessToken()` into the field `accessToken` and passes it as the first argument to `homeRequest.searchPlaces`. In `handleHomeResponse`, when `getWeather_open() == 1` and that value is empty, the fragment checks GPS permission and starts `locationHelper.startLocation`. Otherwise, if weather is open, it calls `requestWeather(accessToken)`, and the nearby comment already says this branch means a city chosen on the city screens. So the field is a selected city, and only its name is wrong. The comment on the request method says "token" for the same reason.

I'll rename the field to `selectedCity` and update its four uses and the comment in `requestHomeData` to match. I'm keeping the settings getter as it is. Renaming `getAccessToken` on `AppSettings` would reach other callers and the settings storage, which is a wider change than this fix. That getter name is probably worth a separate look, but I won't touch it here. The field stays an instance field that is refreshed on every request, because the response handler reads it later and relies on it matching the value sent with that request.

Nothing changes at runtime, so tests should pin the existing behaviour. With weather open and an empty stored value, location starts and no weather request is made from that branch. With weather open and a non-empty value, `requestWeather` receives exactly that value. With weather closed, neither happens. The stored value should also still reach `searchPlaces` as its first argument.